Two things misbehave in the screen text tracker. The candidate-line check keeps lines whose box overlaps the current one, when it should keep only non-overlapping lines. And when no request is pending, `update` returns before its own idle handling runs, so the failure counter is never reset.

In the candidate loop, each `TextLine rr` with a box is mapped into `mapped` and tested against `bB` with `GeometryUtil.boxesOverlap`. Only when that test is true does the code go on to look at `rText` for spaces and decide `accept`. That is backwards. An overlapping box is probably the same region seen again, not a separate line. The fix is to negate the overlap test. I am not rewriting the helper, because other callers may depend on what it returns. A null `rBox` is still skipped.

In `update`, the early `return` on a null `pendingRequest` sits just before a copy into `nextReq`. That copy has its own null branch which sets `failureCount` to 0, so the early return makes that branch dead. Removing the return lets that branch run again. Tests should check two things: that `failureCount` goes back to 0 after an update with no pending request, and that overlapping boxes are no longer accepted while non-overlapping ones can be.